The Executioner can get stuck for good. If one of its attack counters (TIMER, TIMER2 or TIMER3) ticks past its end value during the warm-up, the attack never finishes. ON__ATTACK stays set, so the mob never picks a new attack type.

Separately, when the Executioner hits a target that is blocking, the durability loss lands on a throwaway item instead of the item the target is actually using. The defender's gear never wears down.

Wanted: every attack ends once its counter reaches or passes its end value, and blocked hits wear the real item in use.

Each attack type in the tick procedure has its own counter. TIMER ends type 0 at 20, TIMER2 ends type 1 at 40, and TIMER3 ends type 2 at 36. At that point the procedure clears ON__ATTACK and zeroes the counter. The checks use `==`. The comments I am changing say nothing about a counter running on during the warm-up. If that happens, it steps past the exact value, equality never holds again, and the Executioner stays in that attack with ON__ATTACK true forever. Using `>=` closes this. A counter that has already overshot is caught on the next tick that reaches the check, and the end behaviour is unchanged for counters that land exactly on the value. I could clamp the counter while it runs instead, but that means finding every place it increments, including the warm-up path. A single comparison at the exit is smaller and easier to see is correct.

The other fault is in the two blocked-hit branches. They build `_ist` as `new ItemStack(Items.f_42740_)`, then call `m_220157_(16, …)` on it. That throwaway stack loses 16 durability, and if it breaks it is shrunk and its damage reset, so nothing the player holds is ever affected. I will use `_livEnt.m_21211_()`, the entity's current use item, so the real item takes the damage. The shrink-and-reset branch then acts on the real stack. Once this change is made, the `Items` import has no other use and can go.

Edge cases: the use item could be empty if the target stopped using it. I should check that the branch only runs while the target is actually using an item. Probably the surrounding guard already checks the blocking state, but I want to confirm that before relying on it. The 16 damage and the random source stay as they are. For the timers, a `>=` check could fire earlier than intended only if some other path set the counter above the threshold on purpose. Nothing I can see suggests that, but I'll search for other writes to these keys.

A test should put the mob into attack type 2 with ALL_ATTACK_TIMER_LOGIC on and TIMER3 already past 36, for example 40. After a couple of ticks, TIMER3 should be below 36, proving the attack reset rather than running on. Similar cases for TIMER and TIMER2 would be cheap to add. The blocking damage deserves a test too: a player holding up an item should see that item's damage value change after a blocked hit.